Gimbal operations whose completion is judged by waiting for the gimbal to reach a target attitude or state can stall when no state update callback is registered. In that case the attitude and state getters keep returning stale values, so those waits never see progress. Attitude should stay current whenever something is waiting on it.

Right now onEventBackgroundThread(DataGimbalGetPushParams) writes the pushed pitch and roll (converted from tenths of a degree) into attitude only when stateUpdateCallback is non-null. That was fine while only the app's state callback read these fields. Completion checks that poll the gimbal's attitude or state after a command, and are registered through DJIBaseComponent's completion callback map, read the same fields. With no state callback set they see the last values ever written, which may never match the target.

I'm widening the guard so the refresh also runs when DJIBaseComponent.getCompletionCallbackHashMap() is non-empty. That is cheaper than refreshing on every push unconditionally, and it keeps the stated behaviour for idle cases. This assumes the map is shared and that entries are removed once they resolve. I still need to check both points, and whether the map can be touched from other threads. A test should register a completion check with no state callback, deliver a push, and confirm the getters reflect the new angles and the check completes.